The fans-group photo album view has three problems. Visitors other than the owner cannot page past the first batch of photos: more photos load only when the album holds exactly one item. The header's gender icon is missing when the owner's profile is not yet loaded. When it does show, it uses the owner profile's gender and ignores the album's own info. The add-friend button also reads the owner's id from a raw JSON field. Visitors should be able to scroll through the whole album, the header should always show the gender from the album info, and the friend request should go to the correct owner.

`loadMoreIfNeeded` looks at the last visible cell. If that cell is the `AddPhotoPlaceholder` footer, it loads the next page only while the session is active. For everyone else the fallback is `galleryAdapter.size() == 1`, which is true only for a one-item adapter. The footer exists only when `isOwner()` was true at construction, so a non-owner has no footer and almost never triggers paging. I'll replace the size check with a position check: load the next page when `findLastVisibleItemPosition()` equals `galleryAdapter.size() - 1`. The footer branch stays as it is. One edge case: an empty grid returns `NO_POSITION`, which is -1, and `size() - 1` is also -1, so this fires a load. That is probably harmless, but it needs a look.

The header constructor returns early when `userModel` is null. That exits right after creating `genderIcon` and before the switch. `bindPictureInfo` then switches on `userModel.getGender()`, which ignores the album's data and would fail if `userModel` were null. I'd rather not keep the early return, because it exits the constructor halfway. Instead the constructor switches on -1 when there is no profile, so no icon is picked there. `bindPictureInfo` switches on `info.gender`. This needs `PictureInfo` to carry a `gender` field filled from the album response, which is probably a change in another file.

The add-friend click passes `groupModel.ownerInfo.optInt("uid")`. I'll switch it to `groupModel.ownerId`. That depends on the group model exposing `ownerId`, which I still need to check or add. Relying on a typed id is better than parsing a JSON blob that may be absent.

Tests should cover these cases. A non-owner scrolling to the last photo triggers `loadNextPage` once. An owner on the footer with an inactive session does not load. The header shows the gender icon from `info.gender` even when `userModel` is null. The friend request carries the owner id.